Several UI job tests each carry their own copy of the helper that drives the Robolectric main looper frame by frame until a condition holds or time runs out. The copies differ slightly in return value, timeout handling and defaults. This is confusing and easy to let drift. I want one shared version that every test uses, and it should report whether the condition was met so each caller can decide how to treat a timeout.

In this launcher helper object, `frames(ms, done)` repeatedly idles the shadow main looper for 16 ms of clock and sleeps 10 ms. It stops when `done()` holds or when wall-clock time passes `ms`, and it returns nothing. ContactsJobsTest has a private copy that returns a Boolean and defaults `ms` to 10_000. WorkflowsJobsTest's copy throws on timeout and checks the deadline before idling. InteractionsJobsTest's copy takes a nullable `done`. These profile screens never let the looper idle, so every test needs the same loop. I put one Boolean-returning version on `AppRun` beside the existing wait helpers. The Boolean form is the most general because callers that want a failure can throw on `false`, and callers that only want to spin can ignore the result. The others shrink to thin wrappers over it, and I keep their timeout messages. The shared loop checks `done()` after each frame, so it always runs at least one frame. That is also what the old launcher version did.

Here I delete `frames`, import `AppRun.frames` in its place, and drop the `Looper`, `shadowOf` and `Duration` imports that only it used. The two test files that imported `FromLauncher.frames` switch to the `AppRun` import. Their calls ignore the new Boolean, which is fine. The existing job tests should keep passing. A focused check would pin that `frames` returns true as soon as `done` holds and false once `ms` elapses without it.